Several fragments have private helpers named getBaseActivity that have nothing to do with an activity. In the favorites fragment it returns the lazily created file list adapter. In the search fragment it returns the files collected from the search model's groups. In the file picker it shows either the folder list or the permission prompt, depending on storage permission. Each misleading name makes the calling code hard to read and invites mistakes, since a reader expects an Activity back. These helpers should carry names that say what they actually do, and behaviour should not change.

In the favorites fragment, getBaseActivity returns a FileListAdapter. It reads it from the fileAdapter Lazy, and propertyRefs[1] backs it. Every caller treats the result as the adapter: updateItems, setAdapter on the RecyclerView, the click and item-menu listeners, and setLoading inside the task-state observer. So the name is simply wrong. I want getFileAdapter, which matches the fileAdapter field it wraps.

The cause is the same in the other two files. In the search fragment, getBaseActivity returns a List of FileDetail taken from searchModel.groups, or an empty list when the groups have no value yet. groupedFiles describes that and fits the nearby comment about searching "the grouped files held by searchModel." In the file picker it returns void and chooses between the folder list and the permission layout. onStart, onResume and the static refreshPermissions all call it, so showForPermission suits it better than any getter-style name. I could give all three the same replacement name, but they do unrelated things, so each gets its own. I also considered inlining the picker helper, but it has three callers, so a named method stays.

These are all private methods, except that the picker's static refreshPermissions calls its helper through an instance, and that caller stays in the same class. So the change should stay within each file. I still need to check whether any other class, or the real BaseFragment, declares getBaseActivity. If a base method of that name exists, these private methods were shadowing it, and renaming them changes nothing for outside callers. In the favorites fragment I also have to update the propertyRefs comment, which says index 1 backs getBaseActivity. The nested classes refer to FavoriteFragment.this.getBaseActivity() and need updating too, including the setLoading$default call.

Behaviour should be identical, so I don't need new tests for this, but existing ones should still pass. If I want a check, it should confirm that the favorites list still fills and shows the loading state, that an empty search query still returns every file from the groups, and that the picker still switches to the folder list once permission is granted on resume.